Each trace item's time string still carries its surrounding square brackets, so every reader has to strip them before parsing. The animation handler does this on every tick. Times should be stored clean when a trace is loaded, so the progress bar can parse them directly.

Right now, on each animation step where playback continues, `AnimationHandler` takes `overlay.currentItem.time` and removes every "[" and "]". It parses the result with `overlay.trace.timeFormat`, subtracts `overlay.trace.startDate`, divides by 3600 and sets that as the progress bar value. A `ParseException` is caught. The brackets come from the raw input format and have nothing to do with time. Stripping them here means each consumer of `time` must remember to do the same, and anything that displays it shows the brackets. I'd rather strip them once where items are built, probably in the trace loading code, which I still need to check. Then the handler can parse `currentItem.time` as is. While here, I'll drop the explicit `super()` in the constructor, since it does nothing.

The risk is any path that still fills `time` with brackets. Parsing would then throw, the exception is caught, and the progress bar would stop advancing without any error. So I have to check every place items get their time, and how `startDate` is derived. A test should load input with bracketed times, confirm the stored `time` has no brackets, and confirm the progress the handler computes matches the expected elapsed value.